When someone edits a saved delivery address, the municipality dropdown does not show the stored municipality. It loads, but the saved value is never selected. Editing should reopen the form with the country, department and municipality already chosen, so users see and keep what they saved.

Right now `FbManager.getMunicipios` runs the Firestore query asynchronously. Only inside the success listener does it build the municipality list and call `setupSpinner`. The caller in the location form tries to preselect the stored municipality right after the call returns. At that moment the `sp_mun` adapter is whatever was there before. On the first pass it is null, because the adapter was cleared at the country level, so `getPosition` yields -1 and nothing gets selected. The value survives only in the `municipality` variable.

I'll add an `onComplete: () -> Unit` parameter and invoke it after `setupSpinner` in the success listener. That lets the caller run the preselect inside the callback, once the adapter actually holds the list. I'm not calling it on failure, since there is nothing to select then. The caller's lambda still guards on `isUpdateMode` and a non-empty `municipality`. Any other callers of `getMunicipios` need a look for the new parameter. A test should pick country, department and municipality and check that the form's `municipality` ends up as the chosen name.